Coroutine launches in the click and callback classes all go through an opaque helper, i4.x_2.w. They pass two nulls and a trailing 3, so a reader cannot tell the context, the start mode, or even that a coroutine is being launched. StatefulClickAction has three of these launches: loading a chosen playlist's music, checking for an update, and installing a downloaded update. Each should clearly read as a standard coroutine launch in the given scope, with the default context and default start. Behaviour must stay exactly as it is, including when the busy flags and status text are set.

Today StatefulClickAction starts its work through i4.x_2.w(scope, null, null, task, 3). The same five-argument shape, with two nulls and a final 3, appears across MultiLambda, PlaylistActionFunction, DatabaseQueryHandler and ViewModelLaunchReference. The pattern probably wraps a launch call with default-argument handling, where the 3 marks the context and start as omitted. That reading is an inference, though, and I want to confirm that the helper really treats nulls plus 3 as EmptyCoroutineContext and CoroutineStart.DEFAULT before I swap it out. The problem is readability: the helper's name says nothing, and the numeric mask hides what the defaults are.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead give the helper a clearer name. That would still leave a mystery bitmask at every call site, and the library entry point is what readers already know. For this to compile I need three imports: BuildersKt, EmptyCoroutineContext and CoroutineStart. The coroutine bodies stay exactly as they are: LoadPlaylistMusicTask, UpdateCheckAction and UpdateInstallAction, each created with a trailing null continuation. The scopes stay the same too.

The scopes differ by branch, so I have to keep them straight. The playlist branch uses the HomeViewModel's viewModelScope. The update-check branch casts target to CoroutineScope. The install branch casts owner instead, because owner and target swap roles in the default branch. The ordering effects must survive. The busy flag is raised before the launch. In the playlist branch, choosing is set to TRUE only after the launch call returns, so it means a load was requested, not that it finished. Because DEFAULT start only schedules the coroutine, none of this timing changes.

The other classes need the same rewrite. DatabaseQueryHandler also gets its scope through androidx.lifecycle.J_2.g, which I will replace with ViewModelKt.getViewModelScope. First I need to check that the two really return the same scope. A test should confirm three things for each branch: the right task starts in the right scope; the flags and status text are set in the same order relative to the launch; and cancelling the view model's scope cancels tasks launched there.